When the login reply comes back without the 1331 flags, the client goes on to ask for the 12064 lookup tables and the 11154 shareholder accounts, but nothing happens when those answers arrive. The field-name tables stay empty, the account-type query never runs, and the user is stuck on the login screen even though the server accepted them. These replies need to be handled: fill in the lookup tables, store the shareholder accounts, and finish the login exactly as the normal path does. If the account query fails, show the server's error message.

The response handler in this login window branches on `response.getMarker()`. The last branch fills `accountTypeSpinner` from an adapter. Markers 3 and 1 have no branch at all. Those are the markers on the 12064 lookup-table request and the 11154 shareholder-account request, which go out when the login reply has no 1331 flags. Their results are dropped, so that path never gets past the login screen.

For marker 3, each successful row carries a string in field "1326". I read it as a lookup id, a comma, an item count, a comma, and then items of the form key=value:…, each ending in a comma. I split off the id and the count, then loop over the items. For each one I take the key up to "=", the value between "=" and ":", and move past the next comma. The id picks which pair of static arrays on `TradeLoginCenter` gets the values and keys: 11133, 11105, 11147, and so on through 12075. A map would be tidier than a long else-if chain. But the rest of the app probably reads those named static fields directly, so I assign to them the same way the flagged login path presumably does, and leave their shape alone. Whether or not the lookup succeeds, I set `pendingAccountTypeQuery` so the account-type query still goes out next and a failed table fetch does not block login.

The count comes from the server, so I do not trust it to size the arrays. I pass it through `boundedCount` along with the length of what is left after the count, so a wrong number cannot allocate a huge array. I still need to check that this helper exists with that meaning. One edge case is the last item without a trailing comma. There `indexOf(",")` returns -1, so `rest` just restarts at index 0, and that only matters if the loop keeps going. A value missing its "=" or ":" would throw out of `substring`. I am keeping the parsing as simple as the format the server sends. A test with a truncated string should still show what happens in that case.

Marker 1 ends this login. If the result failed, I show `getErrorMessage()` in a centered short Toast and return, so the user stays on the login screen and nothing is marked logged in. On success I build an array with one pair per row, taking "1021" and "1019", and store it in `TradeRequest.shareholderAccounts`. Then I run the same completion steps as an ordinary login: save the account record, set `AccountDb.lastLoginAccount` from the account input, save and close `accountStore`, set `TradeRequest.loggedIn`, reset `ScreenState.currentPage`, open `TradeMenuNew`, and finish this window. I also finish the related activities 30021, 3003, 3004 and 30023 and the parent window, then register with `TradeManager`. I should compare this sequence with the existing success branch so the two paths do not drift apart.

Nothing outside this handler needs changing as long as the fields and helpers I use already exist. `pendingAccountTypeQuery` has to be read somewhere that actually sends the account-type request. I still need to check that.

Tests should cover the following. A 1326 row for a known id fills the matching `fieldNames`/`fieldIds` arrays in order. An unknown id changes nothing. An overstated count stays bounded. The pending flag is set even when the result fails. For marker 1, a successful result sets the account pairs and `loggedIn` and opens the menu. A failed result leaves `loggedIn` untouched.